The liked-videos refresh in MyLikeVideoActivity still calls the presenter's old `requestVideoList` method. The presenter's video-list loading is being renamed to `loadVideoListFrom` across screens. This refresh needs to follow that rename so it keeps compiling and still refreshes the liked list.

Right now `MyLikeVideoRefreshRunnable.run()` gets the activity's presenter and calls `requestVideoList` with four arguments: the video store's hash code, the current user id from `UserManager.getCurrentUserId()`, the constant 1, and the activity's cursor. The presenter's method is being renamed to `loadVideoListFrom`. That rename also touches the own-video and personal-profile refresh runnables, and the fans/follow ones get a parallel rename to `loadFansFollow`. This call site has to switch to the new name, or it will stop compiling once the old name is gone.

I'm keeping the arguments exactly as they are. The 1 is what sets the liked list apart from the own-video list, which passes 0, so the two must not be mixed up. I won't add an overload or an alias for the old name, because every caller is moving together. A test should check that a refresh on the liked screen still sends 1, the current user id and the current cursor to `loadVideoListFrom`.